The helper in BluetoothAlarmReceiver that checks whether BluetoothBatteryLevelService is up has a misleading name. Its name says the service is running, but it returns true when the service is not running. Every caller has to rely on comments to read its conditions correctly. The method's name should say what it actually returns, so that call sites read correctly without a comment and future edits don't invert the logic by mistake.

Right now isServiceRunning returns true when BluetoothBatteryLevelService is not running. The comment above it says exactly that. In the receiver, the guards written as !isServiceRunning(context) return early when the service is already running. In CheckBatteryLevelActivity, the guard starts the service only when the call returns true. Both are correct in behavior, but they read backwards. That is why comments had to be added explaining the inversion. The safest fix is a pure rename to isServiceNotRunning. Flipping the return value so the name becomes true is the other option, but it would mean negating every call site and rewriting the logic, and that risks a behavior change. A rename keeps the logic byte-for-byte the same.

The method is public static, so every caller has to change with it. That covers the two guards in the receiver and the two in CheckBatteryLevelActivity. I also update the comments that mention the old name. Other references, such as tests, probably still need a search. A test should pin down that the service is started only when the helper reports it is not running, and is skipped when it is already running.